ViewPagerAdapter2, the adapter behind FriendsFragment's two pages (following, fans), is a near-verbatim copy of the generic view-list pager adapter. The same copy exists for MessageCenterFragment. The duplicated paging logic should live in one place, so a fix or tweak doesn't have to be repeated in every copy, while page behaviour stays as it is now.

ViewPagerAdapter2 extends PagerAdapter and holds a fragment reference plus a raw List of views. getCount returns the list size. instantiateItem adds the view at the given position to the ViewPager at index 0 and returns that view as the key. destroyItem removes it again, and isViewFromObject compares by identity. The existing ViewPagerAdapter probably implements exactly this, since it also stores the list as views. The only extra it has is an owner tied to AppointmentFragment, which is why it couldn't be reused here.

I'll give ViewPagerAdapter a constructor that takes only the list and passes null as the owner. Then ViewPagerAdapter2 can extend it and just call super(views). The constructor still accepts the FriendsFragment so callers don't change, but the adapter no longer stores it. I still need to check that nothing reads the fragment field. I also need to check that the base class handles a null owner safely and that its four methods really match the ones I'm dropping. MessagePagerAdapter gets the same treatment. A test should confirm that the count, adding and removing views by position, and identity-based matching are all unchanged.